In the social friend class, the helper that turns a numeric command id into a SocialGroupManageType has a name that reads backwards: it suggests the opposite conversion. manageGroup also copies its parameter into a redundant local. Both make the group-command parsing harder to follow. Clean up the names without changing how any command is parsed or dispatched.

Today the private helper convertToValueFromSocialGroupManageType takes an int and returns a SocialGroupManageType. Ids outside 0 to 4 fall through to eCount, which manageGroup then ignores. The name says "to value from type", which is the reverse of what the helper does, so a reader of manageGroup could think it yields an int. I am renaming it so the name puts the target type first and the source value second, matching what it actually returns. I am renaming rather than adding an overload or a wrapper, so no second name is left behind that could drift. The helper is private, and manageGroup is probably its only caller, but I will search the class to be sure before I finish.

In manageGroup, the parameter _message is copied straight into a local message and never used again. I am naming the parameter message and dropping the copy. The split by "|", the part-count checks and the switch do not change. So "1|r|g|u|o|i" still calls joinGroup, and a trailing empty part such as "2|b|" is still dropped and ignored. Because this is a pure rename, a test that feeds manageGroup known command strings, including an out-of-range id and a short command, should pass unchanged.